The link sheet's layout binds to state names such as noteLanguage, hideInvalidURL, hideClearURLButton, hidePasteURLButton and enableTakeNoteButton, but the note-input view model does not expose them, so the sheet cannot bind. It should, and each of those names must reflect the same live state the fragment and listeners already update.

NoteInputViewModel holds its sheet state as G_2 LiveData under its own names: languageName, emptyState, hintVisible, submitEnabled and urlValid. The link sheet's binding asks for different names, so the link between them is missing. Renaming the existing fields would break code that probably uses the current names, and editing the layout would move the problem elsewhere. Instead I expose public final aliases: noteLanguage refers to languageName, hideInvalidURL to emptyState, hideClearURLButton to hintVisible, hidePasteURLButton to submitEnabled, and enableTakeNoteButton to urlValid. Because these are the same objects and not new G_2 instances, any value set through either name is seen through the other. This matches the approach in the other view models in this change.

The aliases are assigned with a this.-qualified read, and Java still checks that read against the order of assignment for blank final fields. I need to make sure languageName and emptyState are already set earlier in the constructor, or the constructor will not compile. A test should check that each alias is the same reference as its source, and that a value set through one name is visible through the other.